The wallpaper detail screen keeps the record it shows in a field called mWallpaperInfosById. The name is plural and mirrors the DAO query that fills it, yet the field only ever holds a single wallpaper. This misleads anyone reading the resume and download code. The field should have a plain singular name that says what it holds. Behaviour must not change.

Today the activity reads one WallpaperInfo from WallpaperDatabase in onResume, using getWallpaperInfosById(mWallpaperInfoId). It binds that record to the layout through binding.setWallpaperInfo. Later it passes the record's getUrl() to Glide's downloadOnly request. The field holding the record is named mWallpaperInfosById. The plural "Infos" and the "ById" suffix come from the DAO method name, not from what the field is. I am renaming it to mWallpaperInfo, which matches the binding setter and the type. Renaming the DAO method itself would also fix the plural. But that touches the DAO and probably other callers, so I leave the query name alone and keep this a field rename inside the activity.

The field is private, so the only uses are in this class: the assignment and bind in onResume, and the load call in the download path. All three change together. This goes with a similar rename in WallpaperClassesActivity, where stringExtra becomes classes. Nothing about loading order changes. The record is still re-read on every resume, and the download still runs whatever the DAO returned. No test is needed beyond confirming the build passes and the detail screen still binds and downloads as before.